The sealed serializers for LayerEffect and EffectValue convert their annotation arrays to lists through the opaque helper x7.k_2.T. That makes the code hard to read and keeps it tied to unclear names. Use a clearly named array-to-list call instead, with the same resulting list.

In FormatProvider, two places build a sealed-class serializer through n9.g_2. One is the LayerEffect serializer returned directly for one kind. The other is the EffectValue serializer, which is then wrapped by r9.d_2(serializer, 0). Both assign serializer.b from x7.k_2.T(annotations). Nothing about that name says what it does, though from its use it appears to turn the annotations array into a list. Other files are already moving from cryptic package names to readable ones, such as geometry, navigation and serial.SerializersKt. So I route this through a collections.ArraysKt object whose asList simply delegates to the standard library's Array.asList.

I keep everything else as it is: the subclasses, the serializers, and the r9.d_2 wrapping with 0 for EffectValue. The one behavioural point to watch is that asList returns a fixed-size view backed by the array. I still need to confirm that x7.k_2.T had the same semantics and whether any other callers of it should switch too. A test should check that serializer.b holds the annotations in their original order for both sealed serializers.